When a word is picked from suggestions in Wiktionary mode, or a place in Wikitravel mode, the app opens that wiki's main page instead of the chosen entry. The requested word or destination should open directly, and the main page should appear only when nothing specific was asked for.

While switching into Wiktionary or Wikitravel mode, TotalAppDrawer builds a WikipediaUrlHandler for the main page: it sets the language, the mobile prefix and WAction.MAIN_PAGE. It then always stores that handler in _gotoWiktionary or _gotoWikitravel. A suggestion click probably puts its own target into the same field before this setup runs. The unconditional store overwrites that target, so a request for "moon" ends up on the main page. I will make the main-page handler a fallback: it is stored only when the field is still null. I am not moving the assignment or clearing the field elsewhere, because the setup path should stay as it is for the plain case where the user opens the mode from the drawer.

One thing still needs a look. The field has to be reset to null once it has been used, or a stale target could stop the main page from appearing the next time the mode is opened. The code that consumes these fields still needs checking for this. A test should pick "moon" in Wiktionary mode, let it settle, and then check that the WebView shows the wiktionary entry for moon. It should do the same for "Rome" in Wikitravel mode.